Fetching an image from a URL never closes the input stream or releases the HTTP connection. This happens on success and on error alike. Repeated loads can leak sockets and file handles. The stream and connection should always be released once the fetch ends, whatever the outcome.

The method opens an HttpURLConnection from strURL, connects, and wraps getInputStream() in a BufferedInputStream. It reads 1024-byte chunks into a ByteArrayOutputStream and builds bImg from those bytes. Both httpConn and in are declared inside the try block, and neither is ever closed. If read throws partway, or the image decoding after the loop fails, the catch blocks only print the stack trace. The stream stays open and the connection is never disconnected.

I'll move the declarations of httpConn and in above the try and initialize them to null, so that a finally block can reach them. The finally block closes in first, ignoring any exception from close so it cannot hide the real error, and then calls httpConn.disconnect(). The null checks matter because openConnection or connect can fail before both objects exist. Try-with-resources would not fit well, since HttpURLConnection is not Closeable, so an explicit finally is simpler. The return of bImg and the existing catch behaviour stay the same. A test should check that the stream is closed and disconnect is called on both the success path and the failure path.